The gold retailer congratulations screen, like several other activities, refers to resources through nonstandard class names such as R.Layouts, R.Ids and R.Colors. Android's generated R class doesn't provide these, so the code fails to compile. It needs to use the standard resource classes so the app builds again.

Right now GoldRetailerCongratulationsScreen's onCreate asks for R.Layouts.kyc_success, finds get_started_btn and viewKonfetti through R.Ids, and colours the confetti with R.Colors.color_yellow. The generated R class exposes lowercase nested classes: layout, id, color, string and drawable. Those capitalised names probably don't resolve, and that breaks the build. It's the same naming error that appears in the registration, Fino and RazorPay status enquiry activities, so I'm fixing it with a project-wide rename, not by adding aliases or wrapper constants. Aliases would just keep an unclear parallel naming scheme alive.

The fix here is purely symbolic. The resource names kyc_success, get_started_btn, viewKonfetti and color_yellow stay the same, and so do the button listener and the confetti settings. I still need to confirm those resources exist under those names. I also need to search the rest of the project for any remaining R.Layouts, R.Ids, R.Strings, R.Colors or R.Drawables references. The real check is that the module compiles and the screen inflates without a missing-resource error.